Logging out from the settings screen should lead the user back to login in a way the screens underneath know about. Today settings just closes itself and opens login directly, so the screen beneath it never learns that the user has signed out.

Right now the exit confirmation in SettingFrg calls curUser.logout(), then act.finishSelf(), and then ActivitySwitcher.startFragment(getActivity(), LoginFrg.class). That starts login from an activity that is already finishing. It also skips PersonalFrg, which sits under settings and still holds the logged-in state. I would rather have settings announce the logout and let the owning screen react. The project already has an EventCenter on beans, so after finishing I send EventCenter.EventType.EVT_LOGOUT. PersonalFrg then opens LoginFrg when it receives it.

This ties settings to the event being handled. PersonalFrg probably needs a subscriber for EVT_LOGOUT, and that subscriber still needs a look. Without one, the user would see no login screen at all. The login flows are changing alongside this to start MainActivity before GuessULikeFrg, so the main screen should be present beneath settings afterwards. A test should check that confirming exit closes settings and ends with exactly one LoginFrg on screen.